Robolectric tests that run against the stub StorytellerApiServer each repeat the same teardown by hand: they clear the Storyteller delegate, clear the API URL system property and close the server. Some also set the property themselves in setup and some do not. This copy-paste is easy to get wrong and leaks state between tests. Each test should instead get the served API wired up and torn down in one consistent place.

Right now ClipFeedTest holds a StorytellerApiServer on port 0 with "key-1", and its @After stop() sets Storyteller.storytellerDelegate to null, clears API_URL_PROPERTY and closes the server. StoryAdsTest, ClipActionsTest, ShareStoryTest and StoryPlayerTest repeat that same teardown. Several of them also call System.setProperty(API_URL_PROPERTY, server.baseUrl()) themselves, either in @Before or inside a helper like openStory. So setup and teardown are split across files, and a test that forgets one half leaves the property or the delegate pointing at a closed server for the next test.

I'll put this into a JUnit rule, ServedApi, that takes the server. It points the property at server.baseUrl() before the test and, after the test, nulls the delegate, clears the property and closes the server. Each class then only declares @get:Rule val served = ServedApi(server). This is used instead of a shared base class, which would tie the test classes to one hierarchy. Rules run around @Before, so the property is already set when a setup like ShareStoryTest's or StoryPlayerTest's starts Storyteller. Teardown has to run even when a test fails. The imports of After and API_URL_PROPERTY go away in each file. To check it, the existing tests should still pass, and a test run after another should not see a stale URL.